When the XS service port driver downloads the diagnostic log, a response that has no block count, has no block number, or carries an unexpected block ends the download quietly, as though it had finished. Interrupting a sleep is also swallowed. Callers cannot tell a truncated log from a complete one, and cancellation gets lost. These cases should surface as I/O errors.

Inside the diagnostic log loop in XsServicePortDriver, a missing "end" or "start" value breaks out of the loop. So does a "start" block that differs from sd.current, and the old comment even says "either something's wrong or we're done". The real completion case is already handled separately, since finished is set when current equals sd.max. The mismatch therefore can only mean something went wrong. Breaking out leaves the caller holding partial data with no error. I'll throw an IOException in each of the three spots, and the mismatch message will name both the received block and the expected one. Parsing with Integer.parseInt can still throw NumberFormatException, and I'm leaving that alone.

The load cell test's Thread.sleep catch only logs. I'll restore the interrupt flag and throw InterruptedIOException, which is a subclass of IOException, so existing throws clauses still fit. ScaleDriverBase has the same swallow-on-interrupt pattern around its 5000 ms sleep and gets the same fix. A test should check that a malformed or out-of-order block response raises IOException rather than returning a short log.